The server classes import and declare `org.apache.log4j.Logger_2`, which is not the log4j logger class. The logging type is probably unresolved, so the servers will not compile or log. Each class should use the standard log4j 1.x `Logger` so that logging works again.

In JsonServer, the logger field is typed as `Logger_2` and built with `Logger_2.getLogger(TwoBFrameServer.class)`. The import is `org.apache.log4j.Logger_2`. The log4j 1.x API exposes `org.apache.log4j.Logger`, so this reference probably does not resolve. The same wrong name appears across the project: in TwoBFrameServer, DelimiterServer, HttpServer, ServerManager, ServerParam, the processors, the controllers, SQLCommandExecutor, BaseClient, FrameDecoderManager and others. The fix is the same in each place: change the import to `Logger`, and change both the field type and the factory call.

I could have added a shim class named `Logger_2`, but that would make the odd name permanent for no gain. Using the real log4j class is the simpler fix. I am keeping `TwoBFrameServer.class` as JsonServer's logging category, since DelimiterServer's comment says it intentionally logs under that category. This is not a behaviour change. I should search the project for any remaining `Logger_2` references. The real test is that the project compiles and that log output appears under the expected categories.